Setting a track as the ringtone, notification or alarm sound only works when the track is a bundled asset or has already been saved to the device. For a remote track with no saved copy, the service tries to open an empty path and broadcasts an error. Users should be able to pick any track and have its sound fetched and set. A URL that cannot be reached should still report an error.

Today SetRingtoneService binds to AudioCacheService to learn whether the item's URI is cached. If it is not, the path handed to SetSoundTask is an empty string. In doInBackground, a non-asset item is always opened with a FileInputStream on that path. An uncached remote item therefore fails and the catch path broadcasts ERROR. The real gap is that the only source besides assets and saved files is never tried, even though the item already carries its URL.

I'll pass item.uri as the path when nothing is cached. In the task, if the path equals item.uri, I'll open an HttpURLConnection on it and copy from its input stream. Otherwise it stays a FileInputStream. That keeps the service's existing shape: one path argument and one copy(in) call. I don't want to add a new parameter or query the cache again inside the task. Comparing the path to the URI is enough, because a saved copy's path is a local file path, probably never equal to the remote URL. A missing or unreachable URL should throw out of getInputStream, probably as an IOException, and land in the existing error broadcast. The class comment needs to mention the URL as the last source.

A test should serve a small body at a URL, set it as an alarm with no saved copy, and check three things. RINGTONE_SET is broadcast, the new media file holds exactly the served bytes, and a URL that isn't served yields ERROR.